The library screen has two problems. When external storage isn't mounted it shows the "SD not found" toast, then crashes while setting up or resuming. And when it resumes while an earlier gallery load is still publishing, the same pictures show up more than once. It should survive unmounted storage and list each picture exactly once.

Right now appDir can be null, probably when the storage check fails after the toast. The code still calls appDir.exists() in both the mkdirs branch and the else branch, so it throws. I'll guard both checks with a null test rather than returning early, so the rest of the setup still runs and resuming keeps working. The duplicates come from loadGalleryData. It starts a new AsyncTaskLoadFiles and clears or reloads the adapter, but any earlier task that is still running keeps calling adapter.addPath from onProgressUpdate. Its pending paths land after the new task's clear, and the grid ends up holding both sets.

My fix is to cancel the previous loadTask before creating the new one. Cancelling alone isn't enough, because progress updates already posted to the main thread would still be delivered. So onProgressUpdate also checks isCancelled() before it adds a path. I'm not reusing or waiting on the old task, because a fresh load should replace the old one.

I'll add two tests. The first runs with unmounted storage, expects the toast, and then pauses and resumes without a crash. The second blocks the serial executor, resumes while the first load is still publishing, and asserts the adapter count equals the real number of pictures.